The value-handler callbacks (read, writeValue, prepareValue, finishValue, replaceValue) each take a different key type: ValueIndex, Setting, PropertyPath, NodePath, SettingKey or KeyPath, depending on the file. That makes handlers inconsistent and hard to write or share. Every handler should use one common reference type, and this integer adapter has to follow.

IntegerValueAdapter overrides writeValue and read from TypedValueHandler<Integer>, and both take a ValueIndex<Integer>. It never uses the index. The values go straight through ValueHolders.INTEGER.setInt and getInt on the node. Across the codebase the base handler signatures are moving to NodeRef<T>. IntegerSettingHandler, ConvertingSetting, the HandlerBase subclasses and others are being migrated too. Once TypedValueHandler's abstract methods take NodeRef, these overrides will no longer match, and @Override will fail to compile.

So all I need here is to swap the import and the two parameter types to NodeRef<Integer>. The method bodies stay exactly as they are. I still need to check that TypedValueHandler itself now declares NodeRef, and that no caller builds a ValueIndex for this adapter. The compiler will catch most of that. A test should confirm that a round trip of write then read still returns the stored Integer through ValueHolders.INTEGER. It should also confirm that read returns null when nothing is set.